On the post screen, code that reaches the comment box through the binding's `commentBox` alias gets the comments list layout rather than the find-in-page bar. `commentInput` already points at the find-in-page text field. Both aliases should name the same bar, so callers of `commentBox` act on the right view.

The `PostActivityBinding` class exposes aliases for views under the names some callers expect. `bannerAdContainer` is `adContainer`, `commentInput` is `findInPageEt`, and `container` is `rootLayout`. `commentBox` is currently assigned `commentsLayout`. That doesn't match its partner `commentInput`, which points at the text field inside the find-in-page bar. A caller that shows, hides or otherwise touches `commentBox` while working with `commentInput` probably ends up changing the comments list instead of the box that holds the input. So the alias should point at `findInPageLayout`, and its javadoc should be corrected to match.

I'm keeping the alias rather than renaming callers, since other code uses these names. Both fields are `LinearLayout`, so the type doesn't change. I still need to check which callers read `commentBox` and make sure none of them relied on the old target. A test should check that `commentBox` is the same instance as `findInPageLayout`, that `commentInput` is still `findInPageEt`, and that toggling the comment box on the post screen leaves the comments list alone.